When a house has no gateway, only devices like a Wi‑Fi plug or a camera, opening the app for the first time should list those devices on the home tab's "My devices" page. That holds whether a device is assigned to a room or sits in no room at all. Today these users can land on a home screen that does not list the devices they own.

The home tab builds its pages from the house's equipment, and the existing test only covers a house with a hub, where pages settle on refresh. My guess is that the first load of a house with no gateway is handled differently. The house-loading path probably assumes a gateway is present, or fills the first page only after a refresh that never comes. I still need to trace that path in the home presenter and the device-list code before I decide where it goes wrong. I'd rather fix how the first load collects every equipment type than add special cases for cameras or Wi‑Fi plugs.

The test should pin down the outcome. It creates a house with a room, a Wi‑Fi plug in that room, and a camera in room 0, which means no room. It starts the main activity, waits until page 0 holds exactly two devices, and then checks that they include both "Plug" and "Door camera". It must not depend on their order, since they come from different rooms and device types.